The weather fragment has picked up small readability problems that make it harder to maintain. The tomorrow check spells out a day as a literal multiplication. The list view is looked up through a fully qualified resource class. There is a wordy map lambda with an explicit labelled return, a local variable that only shadows a lazy property, and an intermediate variable that exists only to chain one call. I want these tidied so the code reads plainly, with no change in behaviour.

The `isTomorrow` helper subtracts `1000 * 60 * 60 * 24` from the date's time and asks `DateUtils.isToday`. `DateUtils` already provides `DAY_IN_MILLIS` for the same millisecond count, so using it says what it means. The doc comment about DST-length days still applies, because the arithmetic is the same. In `multipleLocationsView`, the lookup uses `com.zalletra.R.id.list` while everything around it uses plain `R.id`. I will switch to `R.id.list`. That assumes the imported `R` is that same package, which the neighbouring `R.id.forecast1` lookups probably confirm, but I should check the import before trusting it.

Most of the rest is Kotlin noise. The forecast-cell `map` builds a value and then does `return@map r`, which a single-expression lambda replaces. `addMultipleCities` opens with `val multipleLocationsView = multipleLocationsView`, which only shadows the lazy property. Dropping it means each use goes through the lazy getter, and after the first access that just returns the cached view. The `zipper` local in the loading code is used once, so I can call `doOnSuccess` straight on the `Singles.zip` result. Whatever follows the `doOnSuccess` chain stays attached the same way. In `MeteoLoader`, the timeout getter clones `Calendar.getInstance()`. `getInstance` already hands back a fresh instance, so the clone is redundant.

None of this should change behaviour, so I am not adding new tests. Existing tests around tomorrow detection and forecast loading should still pass. If a test is missing, one worth adding would pin a date exactly one day after now and check that `isTomorrow` holds. The tidier structure around the `zip` chain also needs a quick build check.